The buy/sell screen's binding reads its view-model state through numbered accessor variants, such as getAllOrderCommand2, getLoadDataCommand3 and getPageSources2, and not through the plain accessors. Its header layout include is also declared empty. As a result the header is never bound and the screen is wired to the wrong properties. The binding should read the view model's regular properties and actually include the buy/sell header layout, so that the screen shows its header, orders, refresh and paged content correctly.

Right now BuyOrSellBinding2 calls getAllOrderCommand2, getLoadDataCommand3, getPageSources2 and getIndicatorItemTemplate2 on the view model. Why these suffixed names exist is unclear, and they are probably not the properties the rest of the app updates. I'll switch each read to the plain getter: getAllOrderCommand, getLoadDataCommand, getPageSources and getIndicatorItemTemplate. The updateRegistration slots (0, 1, 2) and the dirty-flag masks stay as they are, so each observable keeps its slot and listener. The same renaming runs across the exchange, home, invitation history and login bindings. I'll keep them consistent, and I still need to check whether the numbered getters have any remaining callers before anyone deletes them.

The static block registers an include at index 1 with empty arrays, so no child layout is ever inflated there. I'll declare head_buy_or_sell at index 4 with R.layout.head_buy_or_sell. Index 4 sits below the ids 5 and 6 used in sViewsWithIds, and the IncludedLayouts count of 7 should still cover it. I still need to confirm that the include's field and its binding propagation (setting the view model, executing pending bindings) exist elsewhere in the class. A test should inflate the layout with a view model and check that the header binding is not null. It should also check that changing pageSources or firing the load and all-order commands reaches the views through the plain properties.